On the subscription page, the user-comment list and the feature list sit inside rows of the outer list. When one of those rows is bound again, for example after it scrolls back into view or when a later config arrives, it keeps showing the comments or features it showed before. It should show the new ones. If the new list is shorter, the leftover entries should disappear. This matters because the page can show stale or wrong selling points and reviews. I also want a test that rebinds each row and checks what it displays.

VipCommentBinder and FeatureListBinder each host a nested RecyclerView. Each has an inner adapter that stores its data in a mutable list. The setters setComments and setFeatureItems clear that list and add the new items, and that is all they do. Nothing tells the RecyclerView that the data changed. The first bind probably looks correct because the inner list has not been laid out yet when the data arrives. Once a row has been laid out, though, a later bind on the same view holder swaps the backing list without the RecyclerView knowing. Its children keep the old text, and if the new list is shorter the old child count stays too. The earlier test in this file, which rebinds a comment row for a vip, covers the outer binding, not these nested lists.

The fix is to call notifyDataSetChanged at the end of both setters. I could compute a diff or use range notifications instead, but these lists are short and come from config. A full refresh is the simplest correct choice and covers growing, shrinking and replaced contents alike. Building a fresh inner adapter on every bind would also work. It would throw away view recycling and mean changing how each binder wires its adapter, for no benefit here. Putting the notify inside the setter means every caller gets the refresh, so no call site can forget it.

The test should go through the binders' own entry points. It calls onCreateViewHolder with a LayoutInflater and a FrameLayout parent, keeps that one holder, and binds it twice with different CommentListData or FeatureListData. After each bind it measures the row at an exact 720 width with an AT_MOST height, lays it out, and reads the text of every child the inner RecyclerView actually created. It looks up the list by rvComments or rvFeature and each entry's text by tvComment or tvFeature. The second bind deliberately has fewer items, one instead of two. That way the test checks both the text and that the stale second child is gone. A shared local helper, generic over the item type, keeps the comment and feature cases symmetric.

One thing still needs a look: whether the inner RecyclerViews get a layout manager at creation time. If they do not, laying out in the test would produce no children. The assertions assume the row's inner list is fully laid out within that height.